Glass recordings are all tagged the same way when a record is requested. Live glasses recording, recording translation and face-to-face translation look identical to the glasses protocol. The face-to-face translation screen should start and stop glasses recording as a face-to-face session, so the device and the app can tell these recording modes apart.

RequestRecord's sealed RecordType has a few cases, such as PipiBusiness with code 4. The face-to-face view model, Face2fTranslateViewModel, passes RequestRecord.RecordSource.Glass to TranslateHelper.canStartRecord and stopGlassRecordImpl. That value says where the audio comes from, not which recording mode it is. So the mode-specific values on the protobuf side (MediaProtos.RECORD_REALTIME, RECORD_TRANSLATION, RECORD_TRANSLATION_FACE) have no Kotlin counterpart to carry them. I'll add three RecordType objects: GlassRecord, Translate and FaceToFace. Each takes its code straight from the MediaProtos constant, so the numbers can't drift from the protocol the way hard-coded values like the 4 could.

The face-to-face view model then uses RecordType.FaceToFace for both start and stop. Start and stop must carry the same type, or the device may not match them. TranslateHelper's signatures probably need to accept the new type, and the other translate and realtime record callers should move to Translate and GlassRecord too. I still need to check those callers. A test should pin each new object's code to its MediaProtos constant, and check that start and stop in face-to-face send the same type.